In the socket send handler, the local holding the outgoing payload is named `bArr`, which says nothing about what it holds. Give it a descriptive name so the send path reads clearly. Behaviour must stay exactly as it is.

In this handler, `data` is cast to ByteArray and stored in a local named `bArr`. A dispatch call follows whose result is cast to String and discarded. Then `bArr` is passed with `socketEventHandler.client` to a second dispatch. The name is a type-abbreviation placeholder and says nothing about the value. It is the outgoing payload, so I'll call it `bytes`. That matches the nearby comment about args[1] being a ByteArray.

This is a pure rename of a local, and it has two uses: its declaration and the argument to the second dispatch. I keep the cast and its ClassCastException behaviour, the discarded String cast, the dispatch keys, and the null return exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. The existing behaviour should carry over unchanged. A test, if one exists, should still confirm that a non-ByteArray argument throws before anything is sent.